TrackingListSync fetches list shortcuts for the globally configured event, but it saves them in the cache under the event it was constructed for. When the two events differ, the cache holds another event's shortcuts. Shortcuts should be fetched and cached for the same event.

Right now invoke() calls syncer.shortcutApi.fetchShortcuts with EventConfig.getEventId(). It then builds a ListShortcutsCache keyed by the constructor's eventId and passes it to listShortcutsCacheDao.saveListShortcuts. The existing comment even flags the mismatch. If a caller syncs a tracking list for an event other than the configured one, or the configured event changes between construction and invocation, the cache entry for eventId gets another event's shortcuts. I could go the other way and key the cache by EventConfig too, but the class takes eventId explicitly, so that parameter should drive both the fetch and the cache. Reading global state here only makes the class harder to reason about.

With the fetch using eventId, the EventConfig import is no longer needed, and I'll reword the comment. Callers probably already pass the intended event, but that still needs a look. A test should build the sync with an eventId that differs from the configured one, then check that fetchShortcuts receives that eventId and the saved cache entry carries it too.